The projects check covers the "Involved groups" list only for a project that already has groups, PRJ001. Nothing checks what happens on a project that has none yet, where the list is empty and the user can only right-click its empty space. That case needs coverage. The context menu should still offer Add, Copy, Delete and Refresh there, and adding the TESTERS group through it should give a row for that project. A regression here would leave new projects unable to get their first group.

Today the check opens PRJ001's "Involved groups", prints its rows, runs Add and prints the refreshed list. The helpers `menu` and `shown` take a row key. In the tree branch, `shown` always selects the data found for that key. In the table branch, it looks for a table item whose text matches the key. Neither has a way to show the menu a user gets by clicking the list's empty space, and an empty list has no row to click.

My plan is to let `key` be null and read that as a click into the empty space. In the tree branch, a null key sets `StructuredSelection.EMPTY` and the existing code for a real key is left as it is. In the table branch, a null key clears the table viewer's selection and calls `setTableViewerSelection`, so the view's own idea of the selection is updated the same way the tree branch already does with `setTreeViewerSelection`. A separate helper would also work, but it would repeat the menu-building code, so a null key is the smaller change.

I still need to check that the item loop after the clear does nothing harmful for a null key. `equals(null)` is false, so no item matches. The checks then open PRJ010's groups, print its rows together with `menu(newGroups, null)`, and run `job(newGroups, null, "Add", …)` followed by a refresh. The test should pin down that there are no rows, that the menu is exactly "Add, Copy, Delete, Refresh", that the dialog is AddModelDialog closed with OK, and that the single row afterwards is PRJ010|TESTERS|Testers. The integration test's expected strings need to change to match.